Fragments and view models that save or pass state through the app.bridge helper call it through an unclear nested name (b.b.c and b.b.d), which hides what each call does. Every call site should use a readable, named entry point, with unchanged behaviour.

In newInstance, FramedPrintBuilderFragment puts the builder data into args under "CollageBuilderFragment.productBuilderData". It then calls b.b.d(companion, bundle, args) to fill a fresh bundle, and sets that bundle as the fragment's arguments. The name b.b.d tells a reader nothing. The same b.b.d call, in several of them paired with b.b.c, runs through CanvasBuilderFragment, PosterBuilderFragment, PrintsBuilderFragment, LocationModelFragment, MoreInfoViewModel and others. I am not changing how the bridge works. I am pointing every caller at BridgeManager, so b.b.d becomes BridgeManager.restoreState and b.b.c becomes BridgeManager.saveState. Each call keeps its argument order; for d that is the object, the target bundle, then the source bundle. Keeping the order matters because swapping the two bundles would quietly drop the data.

Once these names are in, I should check that each one reads right against what the call does at its site. This matters most where d sits inside onSaveInstanceState.

The import changes in every file. Any caller I have not reached still needs a look, or it will fail to compile.

A test should pin down the round trip. A fragment built by newInstance should still give back the same productBuilderData from its arguments, and saved state should restore the same values after recreation.